The fixed-pixel spacing decoration no longer fits its supplier-based base class, which now takes a different supplier type and expresses its default spacing as a constant integer supplier. It should keep giving the same fixed offsets, with unset sides still producing no spacing.

Right now SpacingItemDecoration wraps each pixel value in a lambda, `IntegerSupplier { verticalSpace }`, and passes all six to SpacingItemDecoration2. That only compiles while IntegerSupplier is a functional interface. The base class now takes `ValueSupplier<Int>` for every side, and its Builder defaults to `IntegerSupplier(0)`. So IntegerSupplier is probably becoming a plain holder of one Int, and the lambda form breaks.

These values are fixed @Px ints captured at construction, so a constant holder behaves the same as the lambdas did. I'll build each supplier directly from its constructor parameter, `IntegerSupplier(verticalSpace)`, rather than writing a new adapter. Other places that still use IntegerSupplier as a lambda need a look. A test should pin down that given insets and spaces still produce the same outRect values in getItemOffsets, for both linear and grid layouts. It should also check that an all-zero configuration gives no offsets.